The room creation service interface no longer describes what the repository behind it does. Several declared operations have names that do not match their behaviour or parameters, such as fetchRoomStatus, closeRoom, hideRoom, reportRoom and archiveRoom. Some return types are wrong too: updateRoom and createRoom have their results swapped, and the detail lookup returns a single room where a list of similar rooms is meant. The real operations sit in an unordered block at the end. Callers are misled and the implementation cannot line up with its contract. The interface should name each operation for what it does and have correct signatures, with every declaration backed by the repository.

Right now RoomCreationService declares a set of generic names: fetchRoomStatus(Integer roomViewType), fetchRoomDraft, fetchRoomDetails, saveDraft, updateRoom returning RoomDraft2, createRoom returning Room2, updateRoomVisibility(roomViewType, status, value), closeRoom, hideRoom, reportRoom(String, String) and archiveRoom. A trailing block after clearSession then declares fetchRoomPage, fetchRoomsWithRates, addFavorite, deleteFavorite, deleteVideo, uploadPhoto, createEnquiry, unpublishRoom, deleteRoomDraft and fetchSimilarRooms. RoomDraftRepository implements the interface, and its overrides use names like deletePhoto and deletePicture while the favorite methods are stacked at the bottom. Contract and implementation have drifted apart.

The cause is that the generic slots stand for real operations that already have proper names lower in the file. Each slot has the same position and arity as one concrete operation. fetchRoomStatus is really unpublishRoom(Integer roomId). fetchRoomDetails is fetchSimilarRooms and returns Single<List<Room2>>. saveDraft is createDraft. createRoom is publishDraft and returns RoomDraft2, while updateRoom returns Room2. updateRoomVisibility is createEnquiry(roomId, message, saveMessage). closeRoom, hideRoom, reportRoom and archiveRoom become deleteRoomDraft, deleteFavorite, uploadPhoto(name, path) and addFavorite. fetchRoomDraft becomes fetchDraft.

One option is to keep the generic names and add the real ones as extra methods. I won't do that. Two names for one operation leave the repository implementing both, and callers can't tell which to use. Renaming in place also keeps the declaration order, so the trailing duplicates can go. fetchRoomsWithRates and deleteVideo stay at the end. fetchRoomPage is dropped. It probably has no live implementation or callers, but that needs a grep before I delete it. The class comment names reportRoom as the method taking Strings, so it should now name uploadPhoto.

Other code has to follow. In RoomDraftRepository, deletePhoto becomes deleteFavorite delegating to photoService.removeFavorite, and deletePicture becomes addFavorite delegating to photoService.addFavorite. The now-duplicate addFavorite and deleteFavorite overrides at the bottom have to go, or the class won't compile. fetchSummaries must return Templates to match the interface, backed by photoService.getCommonData. Every caller of the old names needs updating. Callers of updateRoom and the old createRoom need the most care, because their result types swap between Room2 and RoomDraft2. Code that used fetchRoomDetails now receives a list instead of one room.

The compiler covers most of this: every @Override in the repository must resolve against the interface. Beyond that, tests should pin the delegation. addFavorite and deleteFavorite should reach photoService.addFavorite and removeFavorite with the same id. uploadPhoto should build a File from the path and pass along the content type from fileHelper. publishDraft and updateRoom should emit the expected types. clearSession should reset the paging state the same way the field initializer sets it.